Two-argument callbacks in the UI code are typed several different ways: a local Callback2, ComposeFunction2, BiCallback, and an interface whose method is named h. As a result, the same lambda cannot be passed between call sites without casts or adapters. All of them should share Kotlin's standard two-argument function type.

In ComposeLambdaBody, case 26 casts its capture to functions.Callback2 and invokes it with the animation state's current value and its velocity, converted through VECTOR_CONVERTER. The lambdas stored as that capture are probably now being made to implement kotlin.jvm.functions.Function2, and the same is happening to restart and content lambdas elsewhere. Once that happens, the Callback2 cast would fail at runtime, so this cast has to move to Function2 along with the rest. The call is already named invoke, so only the variable's type, the cast and the import change.

I could add a bridge that keeps Callback2 alive and adapts it to Function2, but that keeps the split this work is meant to end. I also still need to check whether anything else in the project refers to Callback2 or the other old interfaces before they can be dropped. A test should pass a Function2 listener into case 26 and confirm three things: no ClassCastException, the converted velocity arrives as the second argument, and the result is Unit.